On the pink card's add-friend settings screen, the three toggle rows (add-friend call, card box, privacy) all share one state flag. Tapping one row decides what the next tap on a different row sends, and a failed request still flips it. Each row should toggle only its own setting, based on what that row currently shows. Reopening the screen should continue from the stored state.

Right now every row's click handler branches on the single isButton field, and that field is set false before the request goes out. So after tapping the add-friend row, the card box row takes the "other" branch and sends "1" instead of "0", even though its own setting never changed. A transport failure in onFail leaves the flag flipped too, so the next tap sends the opposite value from what the user meant. I'll make each handler decide from its own icon: callIcon, cardBoxIcon and privacyIcon compared against R.mipmap.bordera. The icon only changes on a 200 reply, so a failure leaves the row as it was and a retry sends the same value. It also means a freshly opened activity probably picks its branch from the icon set from the loaded card, though I still need to check that load path. isButton can stay for now, but its comment should stop claiming it drives the branches. The StaticUtils import is unused and can go.

The test should pin several things. The add-friend row stores "2" and its icon changes. The card box row, tapped next, stores "0" rather than being steered by the first row. The privacy row toggles "0" then back to "1". A new activity instance's first-row tap restores addAllowAll to "1".